The push-ad download test does not check that the APK file is absent while the download is still in progress. It should confirm that the final file at the expected path appears only after the download finishes. Otherwise a partial file could sit at the install path and go unnoticed.

In PushAdTest the download notification is checked mid-download. While the APK request is held by the apkRest latch, the test asserts the "Candy" title and a percentage in the text. After the latch is released, it waits for the installer activity and only then computes apkPath through DownloadUtils.getApkDownloadFilePath("com.example.candy", 3) to compare against the intent's data path. Nothing checks what sits at that path while the download is still running. So if the downloader wrote directly into the final file, the test would still pass.

I'll compute apkPath earlier, while the download is held, and assert that new File(apkPath) does not exist. The later installer assertions can reuse the same variable, so the declaration moves rather than being duplicated. Because the check runs before apkRest.countDown(), the state is deterministic. The file probably needs an import of java.io.File and a static assertFalse if they are not already there.